The factory code that hands dependencies to the provider methods casts values that are already of the right type. It does this where providers are unwrapped, and again on a provides result. The noise hides what each factory actually does. Remove the needless casts so the factories read cleanly and stay easy to check, with no change in behaviour.

In the `get()` method of `DraftPageStorageProcessorFactory`, each value taken from a provider is cast before being passed to `provideDraftPageStorageProcessor`. Those casts are to `ContourPageProcessor`, `AbstractDraftPageStorage` and `FileIOProcessor`. The `create` signature already declares these providers as `javax.inject.Provider<ContourPageProcessor>`, `Provider<AbstractDraftPageStorage>` and `Provider<FileIOProcessor>`. So `get()` already returns those types, and the casts add nothing. The same holds in `DetectorPipelineFactory.provideDetectorPipeline`, which casts the `checkNotNullFromProvides` result to `ContourPageProcessor`. That is probably redundant, since `checkNotNullFromProvides` looks generic and returns its argument type. I still need to check that `provideDraftProcessor` on `ProcessingModule` is declared to return `ContourPageProcessor` and not a supertype. Otherwise dropping that cast would break the build.

The call order is unchanged: processor, then draft storage, then file I/O, as the existing comment says. So nothing changes at runtime. The other factories that are changing need the same check. Each provider field must be declared with a type parameter and not as a raw `Provider`, or removing the cast will not compile. A full build that compiles cleanly is the main check. An existing graph test that resolves `DraftPageRepository` should then confirm that wiring and order still hold.